The names of the text fields in the shared resources class don't match the strings they hold. Screens that show an options key and a back key read a "help" and a "loading" string. I want the names to say what the text is, so the soft-key code reads correctly, with no change to what users see.

In the menu screen, paint sets the soft keys to helpLabel on the left, an empty middle, and loadingTitle on the right. The MenuList overlay that the left key opens also takes helpLabel as its title. Those fields are filled from primaryTexts[15] and primaryTexts[12]. By what the keys do, they are the options label and the back label, so the field names are simply wrong.

The fix is to rename the fields in Resources to match their content and keep every index the same. A remapping or a wrapper would keep the confusing names alive. This renaming moves names around: the old optionsLabel held index 16, and that becomes noticeTitle. So every caller has to move together. That includes the exit-confirm dialog titles and the network-error dialogs, and the menu screen switches to optionsLabel and backLabel. Because the indexes don't change, the rendered text should be identical. A test should check that the soft-key strings and dialog titles still equal the same primaryTexts entries, for example that the error dialog title equals noticeTitle.